The negation trainer crashes with a NullPointerException when it is started without an interactive terminal, for example with piped input or from a test harness. It also crashes when input ends, such as on Ctrl-D. Without a terminal it should exit cleanly with a clear message and a non-zero status. At end of input it should stop as if the user chose to quit.

Right now NegationConsole takes System.console() and uses it in the loop without checking it. When there is no terminal that value is null, so the first console.readLine call throws. Even with a terminal, readLine returns null at end of input, and calling toLowerCase on that throws too. I'll check for a null console before the loop, print the class name and "no console, start it in a terminal" to stderr, and return 1. I won't try to fall back to reading System.in, because a plain reader wouldn't behave the same as the console prompt. For a null readLine result I'll use Objects.toString with "q" as the default, so end of input takes the existing quit path.

NumbersConsole and TimeConsole share the same pattern, so they get the same guard and the same default. In TimeConsole I'll also update the comment about needing a console. In HakunaTest, the negation test should run the launcher with piped input and assert that the output contains the no-console message and that the exit code is 1.